The login summary screen registers a receiver on its activity to catch the "LOGIN" result broadcast when it launches MainActivity. Right now that receiver is removed only if a LOGIN broadcast actually arrives. If the fragment is destroyed first, for example because the user backs out or the activity goes away, the receiver stays registered against the activity. That leaks the fragment and can trigger a stale callback later. The receiver should be cleaned up whenever the fragment is torn down, without being unregistered twice.

Today the fragment registers `loginReceiver` on its activity right before `startActivity(intent)`. It uses `RECEIVER_NOT_EXPORTED` on TIRAMISU and above and the plain overload otherwise. The only unregister call is inside `onReceive`, after the action is checked to be "LOGIN". So if no such broadcast arrives before the fragment dies, nothing removes the receiver. It holds on to the fragment, since the anonymous object captures it, and it can still call `activity?` code on a destroyed fragment.

I want the fragment's lifecycle to own the cleanup. I'll add a boolean that tracks whether the receiver is currently registered. It gets set to true right after registration and back to false when `onReceive` unregisters. In a new `onDestroy` override I unregister only if the flag is still true. The flag is needed because `unregisterReceiver` throws IllegalArgumentException when the receiver is not registered. A blind unregister in `onDestroy` would therefore crash after a successful or failed login has already cleaned up. Wrapping it in a try/catch would also work, but an explicit flag states the intent more clearly. I keep the teardown in `onDestroy` rather than `onDestroyView` because the receiver has to survive while MainActivity is in front and this fragment's view may be gone.

One edge case remains. If `activity` is already null when `onDestroy` runs, the safe call skips the unregister but still clears the flag. That is probably rare, because the fragment is normally still attached at `onDestroy`. A test should cover three things: destroying the fragment before any broadcast leaves no registered receiver, a LOGIN broadcast followed by destroy does not throw, and a second launch registers cleanly again.